In the clue search, intelligent share and directional share screens, the view method `setLoadMoreEnabled` is called with `true` when paging should stop, which is the opposite of what the name says. Rename the view callback so its name matches what callers mean, without changing paging behaviour.

Today `ClueSearchPresenter` calls `setLoadMoreEnabled(clueList.size() < 20)`, so a short page passes `true`. It also passes `true` after a failed refresh and after clearing. `ClueSearchActivity` then calls `recyclerView.setLoading(!enabled)`. Every caller means "there is no more", and the activity has to carry a comment to explain the inversion. The intelligent and directional share screens follow the same pattern. I could flip every argument and keep the old name, but that touches each boolean expression and risks a behaviour change. Renaming the parameter to `noMore` keeps every value and every `setLoading(!noMore)` call as it is.

In this contract I update the method, its Chinese Javadoc and the class comment to describe `setNoMore(true)`. The other two contracts, their activities and presenters need the same rename. The dashboard screen probably gets a separate `setLoadMoreEnabled` where `true` really means more pages. A test should pin that a short page yields `setNoMore(true)`, a full page yields `false`, and the failure and clear paths yield `true`.